Failure paths across the CIM task classes build CIException with a bare literal 2 as the completion-status argument. Nobody reading these sites can tell what that value means. The status should be stated by name so the code reads clearly and all the sites stay consistent.

In the create-view task, run wraps two failures: a null result or nonzero m_rc, and a caught WBEMException. Each builds a CIException whose first argument is the literal 2, next to the error code 2 and the "ERROR_FAIL_TO_CREATE_VIEW" key. The two 2s sit side by side and look interchangeable, though they mean different things. CIException already exposes a named constant for this status, COMPLETED_NO, and other sites use named values such as ERR_MODIFY for the second argument. So I will pass CIException.COMPLETED_NO in place of the first literal. It should carry the same value, but that is worth confirming in CIException before relying on it.

I am deliberately leaving the second argument alone. It is an error code, and I have no verified named constant for each numeric variant. The same rewrite applies at every similar constructor call across the task and service classes, including the direct throw sites. Logging and rethrow behaviour do not change. A test should assert that the thrown exception's completion status equals CIException.COMPLETED_NO on both failure paths.